Today there is no way to abandon an RPC call once it has been sent. If a user navigates away or starts a newer request, the old answer still arrives. It then reaches onSuccess or onFailure and can overwrite newer state or show stale errors. The presenter also stays busy until that answer comes. I want callers to be able to cancel a call they issued with an NwfAsyncCallback. The busy state should clear at once, and the late answer, success or error alike, should be silently dropped.

The proxy wraps each request's callback. In onResponseReceived it clears the busy state of an NwfAsyncCallback and then calls processResponse. If that returns true, the answer goes to the delegate. By default processResponse turns a 401 into an AuthenticationRequiredEvent. onError clears busy and always forwards to the delegate. Nothing lets a caller say "I no longer care", so every answer reaches the callback. I want NwfAsyncCallback to carry a cancelled flag. Cancelling it should set the flag and clear busy right away. The proxy should then consult the flag in both paths before forwarding.

I check the flag before processResponse, not after. That way a cancelled call also skips processResponse's side effects, such as the authentication event. The alternative is to check the flag inside NwfAsyncCallback's own onSuccess and onFailure. But that would still run the response deserialisation and processResponse, and subclasses override those methods anyway. Plain AsyncCallbacks can't be cancelled, so the helper must check the type with instanceof first. clearBusy should still run on arrival. It is probably harmless after a cancel already cleared it, but that is worth confirming. The class doc should mention that a cancelled callback gets no answer. Tests should pin down three things. A cancelled callback sees neither onSuccess nor onFailure on a normal answer or on an error. A cancelled call fires no AuthenticationRequiredEvent on a 401. Uncancelled and plain callbacks behave as before.